SearchTextWatcher declares the search activity's debounce subject with an unclear type, mk.b_2. SearchActivity is moving to RxJava 3 and now holds that field as a PublishSubject<String>. The watcher has to agree with that type so the search screen still compiles and each edit keeps feeding the debounced search stream.

Right now afterTextChanged hides the clear icon and returns when the field is empty. Otherwise it shows the icon, reads the text from searchEt, and sends it through onNext on searchActivity.debounceSubject. The comment notes the edit is dropped while the subject is null. The local variable is typed mk.b_2, an unclear name. SearchActivity now declares debounceSubject as PublishSubject<String> and sets it with PublishSubject.create() in initDebounceRxjava, so the old local type no longer matches the field.

The smallest fix is to import io.reactivex.rxjava3.subjects.PublishSubject and type the local as PublishSubject. The null check and the onNext call stay as they are. It is a raw type here, so I should probably check whether it needs to be PublishSubject<String>. A test should confirm that text typed after initDebounceRxjava reaches SearchLenovoObserver through the debounce, and that an empty field sends nothing.